Opening an application in the credit application wizard from the market list starts the wizard without the application's acceptance date. This is true both for editing a returned application and for viewing a submitted one. The date is part of the context the wizard reads at startup, along with the serial number and the customer id card. It should be available in both edit and browse modes, so that the wizard works on the selected application's own date.

Today, when btn_marketing_edit_apply is pressed, MarketFragment stores some values in shared preferences and then starts CreditApplyActivity with only a "PARAM" extra. For an application whose accept state code is "1", it stores SEARIALNO and SQR_KHH and uses the "EDIT" mode. Otherwise it stores only SEARIALNO and uses "BROWSE". The wizard reads its serial number and operate date once at startup and caches them for every later load and commit. Nothing from the list row gives it the application's acceptance date, so it probably falls back to some other value, such as a stale or current date, which is wrong for an existing application.

I'll follow the existing pattern rather than add an intent extra, because the comment says the intent carries only the mode. I'll store getAcceptanceDate() under a new key, SQ_SLRQ, in both branches. Without the browse branch, viewing would keep a date left over from the last edit. The comment describing what gets stored needs updating too. On the wizard side, whatever reads the operate date probably has to pick up SQ_SLRQ; that still needs a look. A test should open a returned application and a submitted one from the list, then check that SQ_SLRQ holds each row's acceptance date before the wizard loads. A null date from the server is an edge case to keep in mind.